The options screen no longer fits the reworked menu layer. Leaving options during a game should return to the in-game pause menu. The per-player hint progress should be saved and loaded through the hint screen that now owns it. Confirming a row should act on the row that the shared list base class now tracks as selected. Until this is fixed the screen is out of step with the main menu. The saved settings record must keep working across the change.

Right now `OptionsScreen` imports `GameMenuScreen` and opens it from `openNextScreen` whenever `Device.state().mode` is not 3. In mode 3 it opens `MainMenuScreen2`. The settings load and save code hands the stream to `Progress.readFrom` and `Progress.writeTo`, between the tutorial flag and the demo limits. `selectCurrent` calls `onCommand(selectedRow)`. The new list base class, `CommandScreen`, keeps the cursor in `selectedIndex`, and `MainMenuScreen2` is already moving to that name. The in-game menu is now `PauseScreen`, and hint state is read and written through `HintScreen.read` and `HintScreen.write`. So this screen has to follow suit.

I'll do a straight rename at each call site and leave the control flow alone. The mode-3 branch still goes to `MainMenuScreen2`, and `selectCurrent` still returns true after dispatching. I could keep a thin `Progress` wrapper that forwards to the hint screen, but then two owners of the same state would sit side by side. Calling `HintScreen` directly is cleaner. Whether `Progress` and `GameMenuScreen` still have other callers needs a look before either goes away.

The real risk is persistence. The hint data sits in the middle of the record, so `HintScreen.read` has to consume exactly what `write` produces, in the same place. If it doesn't, the demo limits read afterwards come back wrong. I still need to check that its byte layout matches what `Progress` wrote, so that existing saves keep loading.

A test should do three things:
- Round-trip the settings through save and load and check that the hint state and both demo limits come back unchanged.
- Confirm that leaving options outside mode 3 shows the pause screen, and that mode 3 shows the main menu.
- Check that confirming acts on the highlighted row.